The payment presenter restores its saved view config and payment context through androidx's BundleCompat helpers. Every other screen in the SDK reads bundles with plain Bundle getters. This presenter should restore state the same way and stop needing the androidx.core helper. The saved keys and the restore behaviour must stay as they are.

Right now, when savedInstanceState is non-null, PaymentPresenter calls BundleCompat.getParcelable with ViewConfigData.class and BundleCompat.getSerializable with PaymentContext.class. It then null-checks each result and casts it into viewState.viewConfig and paymentData. That import is probably the presenter's only tie to androidx.core. Screens such as UnionPayFragment and PaymentActivity already call getSerializable on the Bundle directly, so I'm switching to savedInstanceState.getParcelable("ViewConfigData") and getSerializable("PaymentGatewayData") and dropping the import. I keep the existing Objects.nonNull checks and casts.

The keys have to stay exactly as they are, because they must match what was saved. A missing entry still leaves the current viewConfig or paymentData untouched instead of setting it to null. One difference: a value of the wrong type now fails at the explicit cast rather than possibly coming back null from the typed helper. That needs a look, though the keys are only written by this code.

A test should save both values, restore them, and check both fields. It should also restore from a bundle missing each key and check that the previous values survive.